The nearby search autocomplete controller, which shows suggestion text for the nearby map search, still depends on an older common module for its presenter accessors, repository, item binder, placeholder binder, impression tracker, search history manager, Rx and RecyclerView helpers. Those counterparts now live in the search and app packages, and the controller needs to build against them. The page should behave exactly as before: debounced suggestions, paged load-more, POI click tracking, history saving, result returned to the caller, and impression tracking released on detach.

Today the controller extends BaseController with an AutoCompleteComponent type and injects an AutoCompleteRepository and a TrackHelper. It reaches its RecyclerView through getPresenter().getRV() and listens for adapter-clear events through clearEvents(). Subscriptions go through RxExtensionsKt.subscribeWithScope and safetySubscribe, and the load-more stream comes from RecyclerViewExtensionsKt.loadMore$default. Clicks come from AutoCompleteItemBinder.itemClicks(), and the selected POI is saved with SearchHistoryManager.INSTANCE.saveHistory under "nearby_search_history". All of these belong to the com.common packages, and I am moving the controller onto the search and app module versions instead.

Keeping thin shims under the old names would avoid editing callers. It would also keep two parallel APIs alive and hide which one is canonical, so I am updating the controller directly. The mapping is mostly one-to-one. The component becomes the nested NearbyAutoCompleteBuilder.NearbyAutoCompleteComponent. The repository becomes NearbyAutoCompleteLoader, and the tracker becomes SearchWordExposureTracker, where trackImpressions maps to attach, release to detach, and trackPoiClick to trackSearchWord with the same false flag. The presenter accessors become getRecyclerView() and detachObservable(). The item binder becomes NearbyAutoCompleteAdapter, which exposes clicks through getClickSubject(), and the empty placeholder binder becomes PlaceHolderAdapter. ErrorHandlerConsumer now comes from the lanbevio nearby package. History saving goes through SearchHistoryManager.instance.addHistory with the same key.

The Rx chain uses two operators with unclear short names, .a and .b. From context, .a switches delivery to AndroidSchedulers.mainThread(), so it is observeOn. The .b in loadMore takes an Action that resets loadMoreEnabled to true. The comment there says the flag comes back when the request stream finishes, so doFinally fits. I want the readable names here, the same way the coupon presenter is moving to subscribeOn and observeOn. With doFinally, the flag resets on completion, on error and on disposal. That matters because a disposed request must not leave load-more stuck off. The subscription helpers move to ViewClickObservable.subscribeWithScope and subscribeSafely. The load-more source moves to LoadMoreHelper.loadMore$default with the same arguments, so the LoadMoreEnabledCheck gate still applies.

Everything else stays as it is. That includes the lateinit-style null checks that throw UninitializedPropertyAccessException, including the one in onDetach when trackHelper was never injected. It also includes the Intrinsics message strings that still mention getRV. Saving and restoring layout state around the diff dispatch stays too, as does the flag that keeps item binders from being registered twice.

The builder and injector for this controller probably need matching updates, so the component type and the injected loader and tracker line up. The new presenter must actually provide getRecyclerView and detachObservable. I still need to check that addHistory takes the same LocalFeedPoi and key arguments as saveHistory did, and that getClickSubject emits the same pair of LocalFeedPoiSearchItem and position that PoiClickHandler expects.

Tests should pin the following down. While a page request is pending, scrolling must not trigger a second one, and loadMoreEnabled must come back after success, after error and after disposal. A reload must clear the adapter and attach the tracker to the RecyclerView and adapter. Clicking a POI must track it with false, save the history under "nearby_search_history", and return a NearbyMapSearchPoiItem with the same id, name and coordinates. Detaching must call detach on the tracker.